The native service view model no longer builds against the current shared code. It still points at the old access-limitation mapper and tracker-source types, at a repository call and a use-case method that have since been renamed, and its connection-policy step gives the compiler no concrete types. Screens built on this base class cannot ship until it compiles again. It should keep doing what it does today: tell the screen whether the user section is already present, record the access limitation, and decide whether the service opens directly or asks the reader to sign in first.

Today observeUseCases calls isUserSectionAlreadyPresent on the use case by name, and buildAccessLimitation fetches the section through sectionRepository.getService. It maps the result with AccessLimitationMapper from the limitation package, hands it to LimitationConsumer, and then wraps everything in an untyped ConnectionPolicyMapper. The use case is now called as a function, and the repository exposes getSectionDetails. The mapping now lives in app.service.NativeVersionResolver, which turns a SectionEntity into a Single of page.model.AccessLimitation. LimitationConsumer takes a NativeServiceViewModel<*>, so passing this from a generic NativeServiceViewModel<S> is accepted now, where the old NativeServiceViewModel<Any> parameter was not.

I could rename every reference in the body, including the trackerSource property. Instead I import NativeVersionResolver as AccessLimitationMapper and AccessLimitation as TrackerSource. That way the body of buildAccessLimitation keeps its shape and the existing property and field names stay untouched. The connection step has to be written as ConnectionPolicyMapper<TrackerSource, ConnectionPolicy>, because SingleMap gives it nothing to infer from, so I also import page.model.ConnectionPolicy. The threading note on postValue stays true, and so does the note that connected is captured at call time and a new chain is needed when it changes.

For edge cases, a section with null versions takes the resolver's failure branch, the same as a section with no native entries. LimitationConsumer still casts to the limitation type, so the value reaching it must really be an AccessLimitation. ConnectionPolicyMapper calls its constructor parameter offlineAllowed, yet it receives connected; that mapping needs a look. Tests should pin down that a success sets trackerSource and yields ALLOWED or CONNECTION_REQUIRED as expected for connected true and false, that a failed resolution propagates as an error, and that the present-section flag gets posted.